Our Rx-returning APIs use an opaque type, b_2 from the e60 package. That makes signatures like RealmSessionDisposable.dispose() hard to read and ties callers to an unclear name. Completion-only operations should return the standard RxJava Completable type so the code reads plainly and uses the real library.

Today RealmSessionDisposable.dispose() returns b_2 and builds it with b_2.y { ... }. Inside, it opens a Realm from realmConfiguration with use, so the instance closes even when the transaction throws. Many interfaces and use cases do the same: TokenRefresher, SessionRefresher, WebAppProvider, FcmTokenApi, LogoutNetworkDataSource, DatabaseDisposable and others. They all return b_2 for work that only signals completion. Related types such as s and z_2 map to Observable and Single. I'll switch everything to io.reactivex.Completable everywhere at once, because DatabaseDisposable passes this result straight through and overrides SessionDisposable. A partial switch wouldn't type-check across those boundaries.

Here I only change the import, the return type and the receiver of the factory call. I keep the y call, the use block and the transaction body untouched. It's unclear whether y exists on io.reactivex.Completable, so that still needs a look. The behaviour must not change. A test should check that dispose() completes, that it errors when the transaction throws, and that the Realm instance is closed in both cases.